The fields holding saved download progress have names that don't match what they store. The total file size is kept in `appId`, the task's version code in `taskId`, and the sum of bytes already downloaded in `fileSize`. The storage location name is kept in `filePath`. Anyone reading the resume logic in the downloader is likely to misread it and introduce bugs. The saved-state fields should be named for their contents, and resume behaviour should stay exactly as it is.

Today the downloader loads saved progress from the log cursor into a `DownloadTaskState`. It adds each thread's down length into `fileSize`, puts column 2 into `appId`, column 3 into `taskId` and column 4 into `filePath`. Later, `fetchFileSize` compares `task.versionCode` with `savedState.taskId` and treats `savedState.appId` as the total size. The thread-resume path seeds `totalDownloaded` from `savedState.fileSize` and builds `StorageLocation.valueOf` from `filePath`. The logic is consistent, but every name lies about its contents. For example, `fileSize` actually holds downloaded bytes, and `filePath` holds an enum name rather than a path.

I'll rename the fields in `DownloadTaskState` to `fileSize` (total size), `versionCode`, `downloadedBytes` and `location`, keeping `threadCount` and `threadOffsets`. Then I'll update every use in this file so the semantics stay identical. Reusing `fileSize` for a different meaning is the risky part. Each former `appId` read must become `fileSize`, and each former `fileSize` write or read must become `downloadedBytes`, or resume will silently restore the wrong number. The cursor column order stays the same. Other users of these fields elsewhere in the project probably exist and still need checking. The wrong-name field comment above the fields is untouched for now. A test should resume from a saved log with known thread lengths and check two things: that `totalBytes` equals the stored size, and that `totalDownloaded` equals the sum of the thread lengths.